When a message sender has been deleted, its name is shown through a generic placeholder rather than being marked as a deleted user. Deleted senders should read as deleted, while null senders or senders with empty names should still get a readable fallback.

Today `formatUserName` substitutes `UserRepository.createPlaceholderUser(identifier = sender?.getUserIdentifier())` in three cases: the sender is null, `isDeleted()` is true, or both `firstName` and `lastName` are empty. That placeholder keeps the identifier but gets nothing about the deletion. So the name passed to `StringUtils.formatFullName` cannot show that the user was deleted. I will switch to `UserRepository.getUserOrDummy(deleted = sender?.deleted)`. That lets the dummy pick a "deleted" name whenever the sender carries a deletion date. The branch condition and the `formatFullName` call with `trimLastName` stay as they are.

Edge cases: a null sender passes a null `deleted`, so it should get the plain dummy. A sender with empty names and no deletion date should get the plain dummy as well. The identifier is no longer forwarded, so callers that depended on the placeholder keeping it still need a look. The `!!` assumes `getUserOrDummy` never returns null, and I need to check that. Tests should cover four cases: a deleted sender gets the deleted name, a null sender gets the dummy, an empty-name sender that is not deleted gets the plain dummy, and a normal sender formats with and without `trimLastName`.